When the oneday detail screen reloads after the subject was missing at first load, refreshing comments or praises crashes because the comment or praise list was never set up. The reload should show the fetched comments and praises rather than crash.

After a reload, the comment callback clears commentList and fills it with circle.getCommentList() when that list is non-empty, then calls commentAdapter.notifyDataSetChanged(). The praise callback does the same with praiseList and praiseAdapter. The existing comment already admits the flaw. If the subject was missing at load time, commentList stays null and clear() throws. praiseList probably has the same gap, so I fix both callbacks the same way.

When the field is null, I assign the fetched list to it. Otherwise I keep clear-and-addAll so an adapter that already holds the list sees the new data. I choose this over always reassigning because reassigning would break the adapter's shared reference in the normal case. A null field means the adapter may not be holding that list at all, so I still need to check how commentAdapter and praiseAdapter get their data. A test should cover a reload with the list null and with it already set. It should assert no crash and that the adapter shows the fetched items.